The analytics code in the TikTok link dialog names every event-parameter map `paramsStr`, even though each one is a `Map<String, Object>` holding numbers, strings and other values. The name suggests a string and makes these blocks harder to read. It is used for several different events, including link checks, upload clicks, download completion and continuing in the background. I want a clear, accurate name used the same way everywhere in the dialog. The logged events must stay exactly the same: same event names, same keys, same values. Dashboards depend on that payload.

Every analytics call in this dialog builds a fresh `HashMap<String, Object>`, fills it with keys such as "zmState", "tiktokLink", "videoWidth" and "ixtero_time_taken_ms", then passes it to `Analytics.getInstance().logEventWithParams`. This happens in the download `onFailure` and finish callbacks, the link-check success, `onMessage` and `onFailure` handlers, the two places that log "clickCheckTiktokLink", the upload-click handler, and the continue-in-background lambda. Every one of these maps is a local called `paramsStr`.

The trouble is only the name. The "Str" suffix implies a string, or a map of strings, but these maps hold longs from `File.length()`, ints such as the computed speed, a double in the background-button case, and plain strings. When I read code like `paramsStr.put("ixtero_file_size_byte", videoFile.length())`, I stop and wonder whether something is serialized somewhere. `eventParams` says what the object is: the parameter bag for one analytics event.

The duplication suggests a bigger refactor. The download failure and finish blocks fill almost the same video fields, and both "clickCheckTiktokLink" sites are identical, so a shared builder method is tempting. I'm not doing that here. A helper would need care over the small differences, such as "errorCode" versus "errCode", "videoUrl" versus "videoDownloadUrl", which file path is measured, and whether the speed goes in as an int or a double. Getting any of those wrong would quietly change the payload the dashboards read. A pure rename changes no behavior, so it is easy to review and easy to revert, and it leaves a consolidation for a separate, deliberate step.

Since these are all method-local variables, nothing outside this class can refer to them, and no other file should need to change. I still need to check for name clashes. Most declarations sit inside anonymous callback classes, where a local can legally shadow a field, but I would rather confirm the class has no field named `eventParams`. The continue-in-background handler is a lambda, and a lambda's locals cannot redeclare a local of the enclosing method. So I have to confirm the surrounding setup method doesn't already declare `eventParams`, or the code won't compile. The same goes for the lambdas or listeners around the two "clickCheckTiktokLink" sites. I also have to catch every use in each block, including the final `logEventWithParams` argument. A stray `paramsStr` would fail to compile, and that at least makes a miss obvious.

I'll leave everything else alone: the keys, the values, the event names, the order of the `put` calls, the existing comments (including the Chinese ones), and the timing calculations that use `startTime`, `completeTime` and `lastUpdateTime`. That keeps the change small and purely about naming.

To verify it, the build has to pass, and the logged payloads must be identical to what they are today. If there's a test seam around `Analytics`, a test could capture the map passed to `logEventWithParams` for each event, such as "completeDownloadVideo", "completeCheckTiktokLink", "clickCheckTiktokLink", "clickUploadTiktokVideo" and "clickContinueInBackgroundBtn", and check that the key sets and values match the current ones. Without that seam, a manual pass through link check, download and background continue, with the analytics output checked against the current keys, is enough for a change that only renames a variable.